When the date/time picker dialog opens, the time picker always starts at minute 12 instead of the current minute. The text panel beside it shows the real current time, so the two disagree. The picker should open on the current hour and minute.

The dialog reads a Calendar and presets the TimePicker from it. setCurrentHour takes cal.get(Calendar.HOUR_OF_DAY), but setCurrentMinute is hardcoded to 12. Meanwhile mTimeText is filled from cal's HOUR_OF_DAY and MINUTE, and its comment even admits that the shown minute may differ from the picker's. So the picker opens at hour:12 while the label shows the true time. I fix this by passing cal.get(Calendar.MINUTE), the same source the hour and the label use. Both setters still run before the OnTimeChangedListener is registered, while mTimeText is still null, so nothing else needs to move. I also update the label comment so it no longer describes a mismatch.

A test should open the dialog with a known calendar whose minute is not 12 and check that getCurrentMinute matches it and that the label and picker agree.